Magic strings and numbers are scattered across the app. These include the API date format, the file provider authority suffix, section type names, animation durations, alpha values, the back-press timeout and the notification intent extra key. Each literal is repeated where it is used, so a typo or an inconsistent edit can silently break behaviour. They should be defined once and referenced by name everywhere.

In SyrerioApp, getGson() hardcodes the date pattern "yyyy-MM-dd'T'HH:mm:ssZ". getFileProviderAuthority() appends the literal ".fileprovider" to the application id. The same kind of literal appears elsewhere: "articles", "link" and "gps" in presenter and activity switches, durations like 300 and 2000, and alpha values like 0.2f and 0.8f. None of these is wrong today, but nothing ties them together. If a parser elsewhere uses a slightly different date pattern, dates go missing without any error.

I'll move the date pattern to DateHelper as API_DATE_PATTERN, since it belongs with date handling and other date code can probably share it. App-wide values such as the file provider suffix go into AppConst. The section type strings become constants on SectionType. The values must stay identical. Switch cases only compile against compile-time constants, so SectionType needs static final Strings, not an enum. The file provider suffix must still match the authority declared in the manifest, which needs a check. A test should confirm that getGson() still parses an API date in the exact pattern and that the authority still equals applicationId plus ".fileprovider".